The Wallet, Settings and Home screens reach their hosting activity through a call that the standard Fragment class probably does not offer, so the app likely fails to build. These screens need to work again: Wallet reading the saved number and withdrawal limit, posting its request and showing notifications; Settings saving the dark/light mode; Home opening its sections.

WalletFragment uses getLifecycleActivity() in three places: to open the "Mobile" and "Home_Data" preferences, to create the Volley request queue, and to get the NotificationManager. SettingFragment and HomeFragment use the same call for their preferences, for the mode editor, for the intents that open All and QuizActivity, and for the help dialog. As far as I can tell, androidx Fragment has no getLifecycleActivity(), so these calls probably do not resolve. The fix is to call getActivity() in every one of these places. I could use requireActivity() instead, but that adds a new crash path inside async callbacks. I could also switch everything to getContext(), but getActivity() matches the intent of the code and keeps each call the same shape.

getActivity() can return null if the fragment is detached. That matters in the Wallet notification path and in the Volley callbacks, and I leave that behaviour as it is. Nothing else in the logic changes. A check should confirm the project compiles, Wallet loads the stored withdrawal limit, and the Settings toggle persists "mode". I also need to search the project for any remaining getLifecycleActivity() calls.